The search screen still works with the older video and user model types, while the search APIs and the shared list base classes it depends on now use the newer channel and user models. So the screen no longer lines up with the rest of the app. The video grid, the user strip, the hit suggestions and the result click handling should all work on the current models. Separately, the text listener on the search box should be detached when the fragment's view is destroyed, so typing never reaches a fragment whose views are gone.

Today `FragmentSearch` extends `FragmentWaterFallPagePull<VideoItem>`. It keeps its results as `ListResponse<VideoItem>` and `ListResponse<UserInfo>`, and its suggestion list `hitList` as `ArrayList<UserInfo>`. `loadPage` fetches from three places: `TabsManager.searchChannels`, `UserRelationApi.searchUsers` and `TopicApi.searchTopics`. It stores those results and returns the video items to the base class. The same two element types run through `bindVideoItem`, `onItemsLoaded`, `handleResult`, the click path that reads `videoResult.items.get(position)`, the user strip built from `userResult.items`, and the `SearchHitAdapter` constructor and `getView`.

The need comes from the surrounding code moving to `PoChannel` and `User`. `FragmentVideoSmallBase` now extends `FragmentWaterFallPagePull<PoChannel>`. `MyAttendTopicActivity` binds `PoChannel`. `RecommendActivity` pages over `User`. The two search calls probably now return `ListResponse<PoChannel>` and `ListResponse<User>`, so the declarations here have to match or the file won't compile. Topic results stay `TopicInfo`; nothing about topics changes.

I'm going to change the element types in place rather than write a conversion from the new models back to the old ones. A conversion layer would copy every field, would drift as the models change, and would still leave this fragment's generic parameter out of step with the base class. Changing the types everywhere keeps it to imports and declarations. The behaviour stays the same: the null check on `videos`, which returns an empty list; the `maxCount` cap on the user strip; and the bounds check before opening a result. What I still need to confirm is that `PoChannel` and `User` expose everything this file reads. That includes `liveStatus` for the branch where it equals 1, and whatever fields `bindVideoItem` and the hit adapter use. If the click path puts the item into an Intent, `PoChannel` also has to be serialisable the same way the old type was.

The second problem is the override named `x()`, which calls `super.x()` and then removes `this` as a `TextWatcher` from `searchEdit`. The name is unclear, and nothing tells me when it runs. What the body does belongs to view teardown, so I'm moving it into `onDestroyView()`, still calling super first. That ties detaching the watcher to the moment `searchEdit` stops being valid. It also stops `afterTextChanged` from firing against a fragment whose views are gone. The null check on `searchEdit` stays, because teardown can happen before the view was fully bound. I should check that the paging base classes don't declare `x()` as abstract or rely on subclasses overriding it. If they do, that needs to change alongside.

Other subclasses of the water-fall and page-pull bases must follow the same rename. Some visibly do already, but any that still use the old types will break on the shared generic. I'll search the project for remaining `VideoItem` and `UserInfo` references rather than assume this file is the last one.

A test should cover four things. A search fills the grid from `PoChannel` results and the user strip from `User` results, with no more than `maxCount` users shown. A null video response yields an empty list and no crash. Tapping a channel with `liveStatus == 1` takes the live path, and any other value takes the normal path. After `onDestroyView`, editing the search box no longer reaches the fragment's watcher.